When a location's community alert carries an issue category the app does not recognise, mapping it throws an IllegalArgumentException and the whole location load fails. Such an unrecognised alert should simply be dropped, so new server-side categories don't break older app versions.

In mapAlertIssue the category string from ReportSummaryEvseFragment goes through IssueCategory.valueOf, which throws on any name the enum lacks. The elvis return null only covers a null category from the server, not an unknown one, so an unknown one turns into an exception instead of a skipped report. The doc comment even records the throwing behaviour, and the rest of it says a null category drops the whole report.

I want unknown names to behave like a null category. Wrapping valueOf in try/catch would work, but IssueCategory.fromNameOrNull is the lenient lookup to use, and I'll confirm it exists and returns null for unmatched names, since no other file changes. With it the existing return null drops the report. mapReportIssue stays as it is and keeps its report with a null category. I'll update the comment to say unknown names map to null. A test should feed an unrecognised category and assert mapAlertIssue returns null without throwing, and check that a known category still maps.